The resume-detail pager activity, the one that pages through looked-at resumes and lets an HR user invite a candidate to a job, is written against helpers with unclear one- or two-letter names. Its event-bus calls, subscriber annotation and job picker calls read as `l11`, `u11`, `a8`, `o8` and `x`/`h`/`E`. The shared resume contract, toast helper and event message are being moved to descriptive names, and this activity has to follow them or it will stop building. It should read clearly and still behave exactly as it does now.

Today the activity registers itself on the event bus with `l11.f().v(this)` and unregisters with `l11.f().A(this)`. It posts messages with `l11.f().q(...)`, and its subscriber method carries an annotation named `u11`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `l11` and `u11` are almost certainly that library's `EventBus` and `Subscribe` under unclear names. The job picker is built through a chain on `a8` (`x`, `h`, `E`, `v`, `D`, `C`, `w`, `g`, `i`, `r`, `a`) and held as an `o8`, whose `G` and `x` fill and show it. The class implements `ResumeInitContract.View2` with `showInviteSuccess` and `showErrorToast`. It also calls `ToastUtils.showToast` and reads `EventMessage.getType()`.

What drives this is the project-wide rename. The contract's view interface is becoming `ResumeInitContract.View`, with `onInviteSuccess` and `onInviteFailed`. The toast helper's method becomes `show`, and `EventMessage` exposes `getMessage()`. Once those land, every implementer and caller has to move in the same pass. That includes the sibling delivery pager activity, `BJobDetailActivity` and `CompanyInfoRegisterActivity`, plus whatever else uses them.

I could leave thin aliases in place so the old short names keep compiling. That would preserve two vocabularies for the same calls and keep the unclear names alive. So I'll point straight at `EventBus.getDefault()`, `@Subscribe`, `OptionsPickerBuilder` and `OptionsPickerView`, the way the sibling activities are being done. That keeps the two pager activities identical in how they build the picker.

The risk is getting the builder mapping wrong, since each letter was positional guesswork. I need the same result as before: submit text "确定", cancel text "取消", title "邀请投递职位", a 15 size for the sub and cancel buttons, a 15 title size, title colour `#ff464646`, submit colour `mainTextColor2`, cancel colour `#ffc3c3c3`, content text size 20, and cancelable on outside touch. The sibling activity uses the same chain with the same values, so lining the two up is a good check. `G` becomes `setPicker` and `x` becomes `show`.

For the event handler, the string comparisons only keep working if `getMessage()` returns the same field `getType()` did; that needs a look in `EventMessage`. The event names stay as they are: "loadResumeLook", "loadResumeLookSuccess" and "jump_b_tab_3". The `loading` guard that stops repeated load-more posts on the last page is untouched. Registration stays in the same lifecycle spot, and unregistration stays in teardown. The toast texts stay unchanged, including "已向该求职者发送邀请，请静候佳音。". The rule that the button turns into "已邀请" only when the result is not "1" also stays as it is. I also need to confirm that the presenter calls the renamed callbacks rather than the old ones. An `@Override` on a method the interface no longer declares would fail to compile, so the compiler will catch a missed one.

A test should check four things. Reaching the last page posts "loadResumeLook" exactly once until a success event arrives. A "loadResumeLookSuccess" event appends fragments. A successful invite shows the toast and flips the button only for non-"1" results. A failed invite and a general error both show the error text. It should also open the picker and check the title, the button texts and the job names passed in, and confirm the activity is no longer subscribed after it is destroyed.